The app never learns when it comes to the front. As a result the main screen cannot check the clipboard when the user opens the app or returns to it from the background. The clipboard should be checked each time the app comes forward, but not each time the user moves from one screen to another inside the app. The main screen also needs to know whether this is the first launch or a return from the background. Without that, the clipboard feature misses most of the moments it exists for.

Today `AppApplication.onCreate` records `startTime`, initialises `Url` and loads the configuration from assets, and it stops there. The static flags `IS_ON_FRONT` and `IS_BACK_TO_FRONT` have nothing that sets them on the way to the foreground, and no event goes out. Whatever screen wants to check the clipboard has no single signal for "the app is now in front". A per-activity hook would fire on every screen change, not only on a real return to the foreground.

I plan to register an `ActivityLifecycleCallbacks` on the application that counts started activities. The app comes to the front when the count goes from 0 to 1. At that point I set `IS_ON_FRONT`, and I set `IS_BACK_TO_FRONT` only if the app has been in front before. I then post an EventBus `Message` with `what = 86`, which the main screen is meant to act on by checking the clipboard. Stopping an activity decrements the count. Going through the start and stop counts is the right choice because when one activity opens another, the new one starts before the old one stops. The count therefore stays above zero and inner navigation posts nothing. It needs no extra dependency, and the rest of the app already talks over EventBus. An activity that is recreated, for example on rotation, probably stops before its replacement starts, so it may still produce one extra post. The receiving side should handle that without harm.

Tests should pin down three cases. The first start posts 86 with `IS_BACK_TO_FRONT` false. Moving between two activities posts nothing. Going to the background and coming back posts again with `IS_BACK_TO_FRONT` true. The main screen's subscriber for message 86 still needs a look, to make sure it is registered before the first post.